Several custom widgets read their XML styleable attributes from a TypedArray by hard-coded positions (0, 1, 6, and so on) instead of by attribute. This works only while the order of attributes inside each declare-styleable block happens to match those numbers. If someone adds, removes or reorders an attribute, or the build tools sort them differently, a widget silently picks up the wrong drawable, color or flag, or nothing at all. The Button widget and its siblings should look up each attribute by its own identity so that styling stays correct no matter how the attribute declarations are arranged.

Today Button first asks the raw AttributeSet for values such as "pressed_state_bg" and "disable_state_color" under the com.galmetra.android namespace. When that yields nothing (a resource id of zero or below), it falls back to the TypedArray obtained from R.styleable.Button. It reads that array with literal indices: 0 for the pressed background, 6 for the disable background, 1 and 7 for the pressed and disable colors, 2 through 5 for the pressed compound drawables, and 8 through 11 for the disable ones. Those integers are guesses about where aapt puts each attribute within the styleable array.

That is the root problem. The index of an attribute in a styleable array is generated, not declared by us. It depends on how the attrs resource is laid out and how the tool orders entries. Once that ordering shifts, Button_pressed_state_bg may no longer be slot 0. The code then hands back a neighbouring attribute's resource and raises no error. A color id could end up passed to getDrawable, or a drawable id to getColor, which might throw or just render the wrong thing. The generated R.styleable.Button_* constants exist to carry the right index, so using them ties each read to the attribute it means.

I could instead check the current attrs file and fix the literals to match. That only moves the fragility around, and nothing would flag the next reorder. Another option is dropping the TypedArray fallback and relying only on getAttributeResourceValue. But that ignores values that arrive through styles and themes, and covering those is the whole reason the fallback exists. Switching to the named constants keeps the current behaviour wherever the old numbers happened to be right, and fixes it wherever they were not.

Everything else stays as it is. The namespace lookup still runs first, the "<= 0" and "> 0" guards are unchanged, and loadDrawable still gets the normal drawable as its default. Only the index argument changes. The pressed and disable drawable arrays keep their left, top, right, bottom order. I need to make sure the constants I name (Button_pressed_drawable_left through Button_disable_drawable_bottom and the two state bg and color pairs) really exist, which means the declare-styleable for Button must declare those attribute names. Otherwise the build fails. That failure is far better than a silent mismatch.

The same pattern shows up in TextImageButton, TbcToggleButton and ImageStateButton, so I'm fixing them together. TbcToggleButton's attribute names carry existing misspellings ("backgournd", "noremal"). The constants have to match those names exactly, so I keep the spellings as they are and don't rename anything in this change. Its getBoolean read for work_as_normal_button gets the same treatment.

A test should inflate each widget from a style that supplies these attributes only through the theme or style, not inline. It should then assert that the pressed and disabled drawables and colors are the declared ones. Ideally it also runs against an attrs definition whose order differs from the old numbering, so that a regression back to positional reads would fail.